The game server's scoring and high-score code has misleading names and leftover clutter. The boolean passed to updateScores is called isSameScore, but it really means the player's answer was correct. Game has a helper that decrements numUnreported but is named as if it decremented a "reported" count. The high-score paths keep unused variables, cast the results of an untyped element lookup, and use vague names like tmp and str_date. I want this cleaned up so the names say what the code does, with no change in behaviour and the remote interface still compatible for callers.

Right now GameServerEngine.updateScores takes a boolean named isSameScore and passes it to Game.updateScores. There it adds 5 points when it is true and subtracts 5 otherwise. So the flag means "the answer was correct", and the name hides that. Game's private decrementNumReported actually lowers numUnreported and sets canContinue when it reaches zero, so that name is also backwards. In the engine's high-score code, DBAssistant.getElements returns a raw Vector. That is why one loop casts element 1 to String before Integer.parseInt. The row-reading method declares an int n it sets to zero and never reads, and stores each row in a temporary before adding it to ret. The date-writing code uses the names ddM_yyyy and str_date for a "MM/dd/yyyy" formatter and its output.

My fix is to rename the boolean to isCorrect everywhere it appears: the GameServer interface, the engine, Game's method and its javadoc. I will rename the helper to decrementNumUnreported at its two call sites. I also want getElements to return Vector<String>. That is the real fix for the cast, and better than keeping the cast or suppressing warnings in the caller. With the typed return I can drop the cast, rename tmp to rowScore, remove n, and add getElements' result straight to ret. I will give the date formatter clearer names. While I'm at it, I'll tidy the stray semicolon after Game's constructor and rename the rowbstr parameters on the native DBIface methods to rowStr.

Parameter names are not part of a Java method signature, and the native method signatures are unchanged, so RMI stubs and JNI bindings should still line up. Still, I should check that no other caller or remote implementation uses the old names in a way that matters. The generic return type from getElements should be compatible with existing raw-typed callers, but I'll look at the other call sites of getElements.

Nothing is meant to change in behaviour, so a test should lock in the current behaviour. A correct answer adds 5 points and an incorrect one subtracts 5. canContinue becomes true once every player has reported, including when a player who hasn't reported leaves. The high-score scores still parse from the second column, and each saved row keeps the name, score and MM/dd/yyyy date.